In preview mode the page screen's "coming up" list never shows any rows. The code that would build and fill that list is commented out, with a note that it waits for the library list adapter to be part of the build. That adapter is now available. When a page opens as a preview, the coming-up list should show the purchased items if the library is unlocked, or the pages after this one if it is not. The heading should stay hidden when there is nothing to list.

At present, when `EXTRA_IS_PREVIEW` is true, `PageFragment` gives `rvComingUp` a `LinearLayoutManager` but never attaches an adapter. It still works out `items`, either `mainViewModel.purchasedList` when `currentLibrary?.unlocked` is true or `getNextPages(...)` otherwise. It hides `tvComingUp` when that list is null or empty. When the list is not empty nothing happens, because the `submitList` call is commented out. So the heading shows over an empty list. The cause is only that `LibraryAdapter` was left out earlier. Its import, the `adapter` field, the construction and the submit are all disabled.

The fix is to turn those back on. I restore the `LibraryAdapter` import and the nullable `adapter` field. In the preview branch I build `LibraryAdapter(mainViewModel.currentLibrary?.slug)`, attach it to `rvComingUp`, and call `adapter?.submitList(items)` in the non-empty case. I keep the adapter as a fragment field, as the commented code already planned, rather than a local. That keeps it reachable after setup and matches the existing null-safe call. The slug may be null if there is no current library. I still need to check how `LibraryAdapter` handles a null slug, and that the class exists in the build with a `submitList` that takes the item type these lists return.

Edge cases: an empty or null `items` still hides the heading and never submits anything to the adapter, and the non-preview path still hides it too. A test should open the fragment with the preview flag and a non-empty list and check that `rvComingUp` holds those items. It should cover both the unlocked and the locked source. It should also check the empty case and the non-preview case, where `tvComingUp` should be hidden.